The face list screen misbehaves in several ways. If the search box is edited between pages, "load more" brings in results for a different query than the page already on screen. A failed page request leaves the page counter advanced, so the next attempt skips a page. Tapping past the end of the list can crash. Leaving the screen while the progress dialog is up leaks the window. Paging should stay consistent, and these crashes and leaks should stop.

Right now the request method reads `searchContent` on every call and puts that text into `content`. So a load-more request picks up whatever the user has typed since the last search, even though it only appends rows to the list already showing. The `isShowProgress` flag already tells a first page or search (with the dialog) apart from a load-more. I'll refresh `content` only when it is true, so later pages reuse the query of the request that started the list. Adding a separate "last query" field is the other option, but this flag already marks the boundary. I'll rewrite the comment so it describes the new rule.

In the response handler, `msg.what == 0` hides the load-more button, and I'm treating `msg.what == 1` as the failure branch. In that case I step `page` back by one, but only when it is above 1, so the next "load more" asks for the same page again. This assumes `page` is incremented before the request is sent, which I still need to check where load-more is triggered. The item click listener reads `data.get(position)` directly, and the list may have a footer or a stale position, so I return early when `position >= data.size()`. In `onDestroy` I dismiss `pDialog` if it is showing, before calling super. Tests should cover these cases: a load-more after editing the box still sends the original query; a failed page 2 leads to a retry of page 2; a failure on page 1 leaves `page` at 1; and a click on the footer does nothing.